Several helpers in SharedPrefsUtils store a result in a local variable and then return it on the next line. This adds noise with no benefit. Part of a wider lint-style cleanup, the methods should return their results directly and behave exactly as they do today.

The user-loading method reads the stored JSON string, parses it with Gson into a LoginProcessModel.user, stores that in userModel, and returns it. The comment above it notes that Gson returns null for the empty string that a missing key yields, so callers get null when no user is stored. removeValue declares resultSet, fetches the preferences through the BaseActivity cast, removes the key, assigns editor.commit() to resultSet, and returns it. Neither local adds anything. Returning the parse result and the commit result directly keeps the same values and the same order of calls. The BaseActivity cast stays untouched, because this cleanup is about redundant locals, not about how the context is handled.

The null-for-missing-user behaviour and commit's boolean both pass straight through, so the comments still hold. A quick test should confirm two things: loading with no stored user still gives null, and removing an absent key still returns true from commit.